When event attendance statuses are posted and the server replies with the events it accepted, the app marks the same event again for each accepted entry instead of each accepted event. Every event the server took should be marked as submitted locally.

In the POST_EVENT_ATTEND_STATUS branch the reply is parsed into an EventJsonModel.Event. The loop then calls markAsEventAttend once per element of response.response, but always with the same response object. So whatever id that object carries gets marked repeatedly, and the other accepted events stay unmarked. response.response is the list of event ids the server took, held as strings, so the loop index has to select which id is marked.

The smallest fix is to set response.id to Integer.parseInt of the current entry before each call, and keep markAsEventAttend and its other arguments as they are. An empty list still leads to no call. A non-numeric entry would throw, which probably needs a look against what the server sends. The comment above the loop also has to change. A test should post statuses for several events and check that each returned id ends up marked, and that only those do.